The font loader keeps its typeface cache and its table of in-flight requests in in-house collection classes. Other parts of the codebase are moving to the androidx collection library for the same kinds of structures. The font loader should be brought in line, so that the project uses one consistent set of cache and map types. Behaviour must not change.

Right now FontLoader holds a static BoundedCache created with a capacity of 16 for typefaces. It also holds a static RequestMap, created with an initial size of 0, that tracks requests still loading. A shared lock object is declared beside them, but loadTypefaceSync reads the cache by font key without taking that lock, right after opening a trace section. These are probably home-grown equivalents of androidx's LruCache and SimpleArrayMap. Other classes, such as CacheHolder and the composer field used in DatabaseCallable, are being switched to SimpleArrayMap, so keeping local copies here would leave two types for one job. I'm swapping the types one for one, keeping the same constructor arguments and the same get-by-string access, rather than wrapping the old classes or adding an adapter.

The main thing to check is that the calls FontLoader makes on these types behave the same way. That covers get, put, remove and the null return on a miss, which the `typeface != null` check relies on. Eviction at 16 entries must also behave the same. Every remaining reference to BoundedCache and RequestMap in this file has to change, and other callers of typefaceCache or inFlight probably need a look too. A test should confirm that a second sync load of the same key is served from the cache. It should also confirm that concurrent requests for one key are merged through inFlight.